Importing and exporting controller definitions breaks in several situations. During validation, if a bundle type has a property with no nested bundle type, the check crashes instead of continuing. When a field group is found not to belong to the content type, the error is reported but processing keeps going as if the field group were valid. On export, the field group name written out is wrong whenever the controller's field lives inside a nested bundle type. A failed validation inside the import routine should also stop processing cleanly. These paths should report correct results or clean errors, not crash or emit bad data.

In the validation path, the loop over bt.getPropertyTypes() calls p.getNestedBundleType().getName() on every property. Plain properties probably have no nested bundle type, so this throws a NullPointerException, and a null check is needed before comparing names. Just after that loop, when found stays false, the code reports validationError, sets status -2 and marks isValid false, but then continues and calls mds.getPropertyType(fieldGroupId, controllerName) and reads getPropertyTypeId() from the result. That result is likely null for a field group that does not belong, so a return right after the error stops the method from running on invalid state.

On export, the loop over bundleTypes breaks when bundleType.getPropertyType(...) finds the controller's property type. After the loop, fieldGroupName is always set from bundleType. If nothing matched, that is simply the last bundle tried, which is wrong. I move the assignment inside the matching branch. If the name is still null, I run a second pass through each bundle type's properties, check each nested bundle type for the property type id, and take the first nested bundle's name. I keep this separate from the first loop so a direct match always wins over a nested one. The nested check must also guard against a null nested bundle type. If neither pass finds a match, fieldGroupName stays null before writeAttribute is called, and I still need to check how that call handles a null value.

In the import method, I move the isValidThroughValidation(results) early return out of the try block, so it runs before the try. It still returns in the same way.

Tests should cover a content type whose bundles mix plain and nested properties, a field group that does not belong, where validation must stop with status -2, and export of a controller bound to a nested bundle's field, where the fieldgroup attribute must name the nested bundle.